The shop coupon screen, like several other list screens, drives its pull-to-refresh view through opaque single-letter calls such as k(false) and d(). It also imports the refresh layout interface from a package named `a`. Nobody can tell from reading it what these calls do, and they make upkeep risky. I want this screen to use the refresh library's documented, readable API, with behaviour unchanged. Load-more stays off, and a refresh request of type 1 still stops the spinner when it finishes, succeeds or fails.

Today ShopCouponActivity imports RefreshLayout from com.scwang.smartrefresh.layout.a. In initListener it calls mSmartRefreshLayout.k(false) right after registering itself as the OnRefreshLoadMoreListener. In onServerError, showShowCoupon and onShopCouponFailure it calls mSmartRefreshLayout.d() when type == 1. The meaning is unclear from the names, but the uses point to what they do. k(false) sits where load-more gets disabled. d() runs exactly where a pull-to-refresh has to end. So the readable equivalents are setEnableLoadMore(false) and finishRefresh(), and RefreshLayout belongs in the library's api package.

I'm mapping each call to its named counterpart, not wrapping the layout in a helper. The other screens use the same calls: CashWithdrawalRecordActivity, PostListActivity, PostInfoActivity, CommentReplyActivity and CommunityFragment. One consistent vocabulary across all of them is clearer than a new indirection. There, b() becomes autoRefresh(), and CommunityFragment's a(true) becomes setEnableOverScrollBounce(true).

The import has to move together with the calls. The refresh and load-more callbacks probably take a RefreshLayout parameter, and their signatures must match the listener interface. The type == 1 guards stay exactly as they are. Only refreshes started by the user end the spinner, and the first load is left alone. A test should check that load-more stays disabled after initListener. It should also check that a type 1 result, whether success, failure or server error, finishes the refresh, and that other types do not.